Each call to getDeviceTypeInfo piles the device type items, the full SpO2 numbers and the audio numbers on top of the previous call's entries. After a second fetch these lists hold duplicates or stale entries. Each fetch should replace those three lists with only its own entries. The number, help-name and UK/ZH name lists should still be appended to as they are today.

Today getDeviceTypeInfo takes every list from DeviceDataManager and only creates a new ArrayList when the getter returns null. Anything already held is therefore extended, and repeated fetches keep growing items, fullSpo2Nums and audioNums. That is the cause of the duplicates. For those three lists I want to start from an empty list when the manager already has one. I'll use a new list rather than clearing the old one, so a list the manager still publishes, or that other code may hold, is not emptied in place before the new result is parsed. nums, helpNames and the UK and ZH name and number lists keep their append behaviour, and I'll reword the doc comment to name exactly those.

One edge needs a look. After the inverted check, a null from one of these three getters is no longer replaced, so I must confirm the manager never returns null there, or later adds would fail. I also need to check how the empty-text path, which the comment says publishes the lists as they stood, interacts with the fresh lists. A test should call getDeviceTypeInfo twice with the same result. The three lists should keep the same size, while the appended lists grow.